The user-edit screen and the birthday-reminder screen no longer line up with the shared app helper. The helper's date-string parser now has its name spelled correctly, and its China city list now holds whole city entries instead of child entries. These screens must build and behave as before, so editing a user and picking a birthplace keep working.

Today YongHuLieBieUpdateActivity turns the stored birthday into a ThenDate through the misspelled App.theDateStrToThenData. Its city-picker handler also copies App.CHINA_CITY_TEXTS into a List<NewChinaCityBean.ChildrenBean>. The helper now uses the corrected spelling, and that list probably holds NewChinaCityBean entries. So I will point both call sites at the new name and type. I could keep an alias under the old name, but that leaves two names for one parser, so I will rename every caller instead. ShengRiTiXingDetailActivity calls the parser twice and needs the same fix. I still need to search the project for other callers.

The copy stays shallow, as its comment says, so the dialog can change its own list while the city objects stay shared. Whatever consumes chinaCitysAll in the dialog must now accept List<NewChinaCityBean>, and I still need to check that it does.

A test should open the edit screen with a user row and check that the birthday is parsed. It should cover a bazi with "*", where the date field shows the date only. It should also check that the birthplace dialog opens with the full China list.